The onboarding screen stores its composable content blocks (the box content, the column content and the pager's page content) in a project-local wrapper type. Other screens declare the same blocks with a different, unclearly named type. Compose's runtime already has its own composable lambda type. Having several names for one thing makes these layout call sites hard to read and hard to keep consistent. The onboarding screen should declare these content blocks with the Compose runtime's own lambda type, as the scan, home and pager-content screens are being moved to. Layout and behaviour must not change.

In OnboardingScreen, three locals hold composable content. `boxContent` and `columnContent` come from `androidx.compose.ui.layout.a_2.i(...)`, called with `fillMaxSize` and with `heightModifier`. `pageContent` is read from `OnboardingLambdas.pageContentA` and handed to `PagerComposables.horizontalPager` as the content argument. All three are typed as `ComposableBlock` from the `composablelambda` package. The scan and home screens type the same results as `R.b_2`. I want every site to use `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I am changing the three declarations, importing that class, and dropping the `composablelambda.ComposableBlock` import.

Java has no type aliases, so I can't keep `ComposableBlock` as a second name for the same class. Typing the locals as a plain function interface would hide the concrete type that `a_2.i` returns, and that type is what `horizontalPager` and the layout helpers consume. This only compiles if `a_2.i` and `OnboardingLambdas.pageContentA` are declared with `ComposableLambdaImpl`, and if `horizontalPager` accepts it for the content parameter. Those declarations live elsewhere and still need a look. Any call site in this file that invokes these locals through the old type's method also has to call `invoke`, as ScanScreen does with `columnContent.invoke(...)`.

The control flow stays the same. The single `validApplier` check against `NodeApplier` is still computed once and reused for the inner column, and the weighted `LayoutWeightElement` for the pager keeps weight 1 with fill set. A test should confirm that the onboarding screen still composes its box, its column, and a horizontal pager with `pageCount` pages rendered through `pageContentA`. It should also confirm that a non-`NodeApplier` applier still aborts composition rather than emitting nodes.